The event link attachment view, like the other link attachment views, no longer matches the current MNAction type or the date label's API. The remove button and the date label must keep working as before, so that attachments can still be removed and dates still show.

Today `setOnRemoveListener` calls `onClose?.invoke()`, which treats `MNAction` as a Kotlin function type. It probably now exposes `run()` instead, so that call no longer fits. `setDate` assigns the result of `formatSmartDateTimeShort` to `binding.linkDate.text`. The date label is a `CustomTextView`, and it probably wants an explicit `setText(...)` call for whatever that formatter returns. I could add an `invoke` operator extension on `MNAction` and keep the call sites as they are. I would rather call `run()` directly so there is one way to fire an action across the codebase.

Behaviour must not change. A listener is always installed. A null action makes a tap do nothing, and a later call replaces the earlier listener. The same edits belong in every link attachment view (event, internal, collection, plan, space; default and small sizes), and other callers of `MNAction` still need a look. Tests should pin down four things:
- a tap with a null action is harmless;
- a tap with an action runs it exactly once;
- only the latest action fires;
- the small and default event views show the same date text.